The room focus card no longer builds. `UiUtils.dp2px` no longer hands back a Float, and every place in this item that assigns its result to a `GradientDrawable`'s `cornerRadius` is now a type mismatch. That covers the card backgrounds and the channel label backgrounds in each colour theme.

I want the card to compile again and look exactly as before. That means 16dp rounded corners on the card background and 9dp corners on the channel label, in every theme. The card sits in the room lists, so a broken build blocks the whole app.

Today this item builds a `GradientDrawable` for the card background in the default white style. It does the same in each themed branch: the `2ECAFB` blue, the `FFB117` amber, the `F14867`/`F37AA2` pink and the `767FFF` purple. Each themed branch also builds a second drawable, `bgSub`, for the channel label. The card drawables get their radius from `UiUtils.dp2px(context, 16.0)` and the label ones from `UiUtils.dp2px(context, 9.0)`. In every case the result goes straight into the `cornerRadius` property inside an `apply` block.

`cornerRadius` on `GradientDrawable` is a Float. Kotlin does not widen numeric types implicitly. Once `dp2px` returns something other than Float (probably an integer pixel count, judging by how the sibling label item is being fixed), each of these assignments stops compiling. Nothing else in the item is at fault. The colours, gradient orientation, text colours and the JELLY_BEAN check that picks `setBackgroundDrawable` or `setBackground` are all fine.

There are two obvious ways out. I could add a Float-returning variant of `dp2px`, or revert its return type. Or I could convert at each call site. I'm converting locally with `.toFloat()`. `dp2px` is a shared utility with many callers, and its return type presumably changed to suit them, because pixel sizes for layout params and padding want integers. Adding a parallel helper would mean a second name to keep in step for a one-token fix. Call-site conversion keeps the utility's contract alone and makes each Float need explicit where the drawable API demands it. I still need to look at `dp2px` itself to confirm what it now returns.

One edge case is rounding. If `dp2px` now rounds or truncates to a whole pixel, the radius can differ from before by up to about a pixel at fractional densities. For a 16dp or 9dp corner that difference can't be seen, and it matches what other integer-sized views get. If it returns a Double instead, `.toFloat()` loses nothing that matters. I'm not changing the 16.0 and 9.0 inputs, so the design values stay put.

The same mismatch shows up wherever the result of `dp2px` feeds a Float property. The label rect item needs the identical conversion for its 6dp sex badge, its 16dp card gradient and its 9dp channel badge. That file is also being moved to the `.view.*` synthetic import, and it reads the server offset through `ServerTime.getOffset()`. I'll search the project for other `cornerRadius = UiUtils.dp2px` and similar Float sinks so the build doesn't fail in a file I missed.

The compiler is the first test: the module has to build with no type errors. Beyond that, a small check on `dp2px` would help, for example that 6 dp gives 18 px at density 3, as the nearby comment says. A check that the converted Float equals that value would pin down that corner radii track the integer pixel result. Finally, I'd look at the focus card in each theme (default, blue, amber, pink, purple) on a high-density device. That confirms the 16dp card corners and 9dp label corners look unchanged.